The ticker methods on the exchange API have misleading names. `getCryptoAddressList` actually fetches a single ticker for a pair, and `getTicker2` gives no hint that it streams live updates. Callers such as the chart presenter read wrongly. Both methods need names that say what they do, with behaviour unchanged.

In `CurrencyChartPresenter`, the first call to `marketManager.getCryptoAddressList(symbolPair)` returns a `Single<Either<ErrorResponse, Ticker>>`. In `ValueSourceRepository` it fetches every ticker and maps the result to the requested pair, so it has nothing to do with crypto addresses. Later the presenter calls `getTicker2(symbolPair)` and feeds each emission into `ChartAction.UpdatePrice`. That one is an `Observable<Ticker>` that filters the shared `allTickers` stream by pair. Neither name says which is the one-shot fetch and which is the live stream, so a reader can easily pick the wrong one. I'll rename them to `fetchTicker` and `getTickerUpdates`, which spell out one-shot versus streaming. Adding new methods and deprecating the old ones would keep the confusing names around.

This is a pure rename, and signatures and behaviour stay as they are. The `ExchangeApi` interface, the repository implementation and every caller have to move together. That means this presenter, `TradeOrderPresenter`, `PostTradeSettlementRepository.tickerPrice` and `TickerBalanceCombiner`. Any test doubles or mocks of `ExchangeApi` probably need the same rename. Existing tests should keep passing once the names are updated, with no behavioural assertions changing.